The imaging3 class still imports Image from the c.a.i package, and ArgumentException and ArgumentNullException from a vendor exceptions package. The sibling brush, imaging and rasterization code is being moved onto shared canonical types. This file should use the same types so it compiles and interoperates consistently.

This file in the imaging3 package takes Image from com.belvovio.editor.internal.c.a.i. It takes its argument exceptions from a vendor graphics imaging Exceptions package. The neighbouring files are changing in step: the brush code, the imaging registry code and the rasterization code. They all now import Image from the shaded ms.core System.Drawing imagecodecs.core package, and ArgumentException and ArgumentNullException from c.a.t.private_.ms.System. If this file keeps the old types, it probably can't pass or accept Image instances from those callers. Exceptions it throws would also differ from the ones other code catches.

The fix is just to repoint the three imports. The class body should stay as it is, and the java.lang.ref.WeakReference import is unaffected. I should check that the new Image exposes every member this file uses, and that the new exception constructors take the same arguments. A compile of the module is the main check. A small test should confirm that a null argument still raises the new ArgumentNullException type.